The check-in screen crashes when there is no own location fix, either because it runs in list-only mode or because GPS has not reported yet. This happens when confirming a keyword search, and when adding a new address after a "noFound" result. Users should still be able to search and add addresses in that case, using the position the search was run around.

The code reads mMapMarker.getMyLocation() directly in two places. One is the "noFound" branch that builds a GeoPoint for the new address. The other is CheckinConfirmListener.onClick, which converts microdegrees to degrees for searchByKeyword. Both assume the map marker exists and already holds a fix. In list-only mode, or before the first fix, mMapMarker or its location can be null, and either call fails with a NullPointerException. The activity already keeps the searched position in mLocation as a "longitude#latitude" string, and a search has always set it by the time these paths run. So that string is a usable fallback.

I'll add one public accessor on the activity. It returns the marker's fix when there is one and otherwise parses mLocation, with longitude at index 0 and latitude at index 1, both scaled by 1E6 into a GeoPoint. Both call sites go through it, so the listener changes too. I prefer this to null-checking at each caller, because the fallback rule then lives in one place. The accessor is called twice per site, which is cheap.

A test should pin down three cases:
- With no marker or no fix, the parsed lat/lon come out in the right order.
- With a fix, the marker's location wins.
- The listener passes longitude first to searchByKeyword.